Our Robolectric job tests share one JVM, so state from one test leaks into the next. Each test family currently does its own partial cleanup. The play tests empty the queue, delete the app's file folder and turn animations off. The "我的" tests reset the database singletons, the download task list, the queue and the music directory. Other tests get less. This makes results depend on test order and duplicates code. Every test in the suite should start as a fresh install of the app, with the same complete reset applied everywhere.

Right now PlayJobsTest has its own @Before, emptyQueueAndFiles. It calls AudioPlayer.get().deleteAll(), wipes Constants.FILE_DATA_ROOT_PATH through a private recursive deleteTree, and sets ValueAnimator's duration scale to 0 by reflection. It does that last step so that Robolectric does not jump the clock forward by the length of the spinning disc animation. MineJobsBase has a separate freshProcess that nulls the instance fields of MyOpenHelper, RecentStore and DownFileStore, clears DownMusicService's prepare list and the queue, and deletes only the files in FileUtils.getMusicDir(). It neither disables animations nor removes lyrics or covers. The two resets overlap but are not equal, and any other AppTestBase subclass gets neither. The static screen handlers and Glide's memory cache also carry over between tests.

I'll move one freshProcess @Before into AppTestBase that does the union of these resets. It clears the singletons, nulls the static handler_ fields on the activities and fragments that have them, clears Glide's memory cache and the download prepare list, empties the queue, deletes the whole data root and zeroes the animation scale. Deleting the whole root is better than looping over the music directory. It also removes lyrics and covers, and it tolerates a missing folder because listFiles() returning null is handled. JUnit runs a superclass @Before before the subclass's own, so I remove the subclass copies rather than leave them running twice. That means PlayJobsTest loses its @Before, deleteTree, and the now unused ValueAnimator, Constants and Before imports.

Both MineJobsBase and SocialTestBase define frames(Activity), with different timing: MineJobsBase idles for one second before one draw, and SocialTestBase draws three times at 400 ms steps. I will move one shared frames helper into AppTestBase and remove both copies. Tests should pin that a song, lyric or queue entry left by one test never shows up in the next, whatever the run order.